Several tests simulate the back key or a lost network connection by repeating the same few lines of Android and Robolectric boilerplate, and each test imports what that needs. The tests should express these actions as one readable step, so every test does them the same way and each one is easier to maintain.

In HotspotRulesTest, the test that sends the photo-list broadcast presses back by dispatching a KEYCODE_BACK KeyEvent with ACTION_DOWN and then with ACTION_UP to the leader activity. It then checks that the activity is not finishing and that the "有报名表尚未成功上传，是否返回？" dialog appears. PublishShowTest repeats the same pair of events. Going offline is copied the same way: CoacherRulesTest and TrainingTest fetch the ConnectivityManager and null out its active network info. OrderRulesTest keeps its own private offline() helper for this.

AppTestCase is the shared base, and it already holds static helpers. I'll add pressBack(Activity) and offline() there. offline() goes through RuntimeEnvironment.getApplication(), not a particular activity, so it works before any screen exists. TrainingTest needs exactly that. The private copy in OrderRulesTest is removed. Here the call becomes pressBack(leader), and the unused KeyEvent import goes away. The event order stays down then up, so behaviour is unchanged. The existing assertions already pin the outcome: the activity stays open and the prompt shows.